The OTP screen for the Red Together flow builds its verify and generate requests and reads the generate response through JSON calls with one-letter method names (`a`, `c`, `f`, `n`). Nobody can tell what each call does without digging into the library. The project's JSON types are moving to the descriptive names (`JSONArray`, `JSONObject`, `put`, `has`, and so on), so these call sites need to match that API.

The wanted outcome has two parts:
- The screen sends exactly the same request fields as before.
- It reads `OtpId` and `ExpirationTime` the same way.

Only now the code is readable and consistent with the other screens doing the same OTP work.

Today this activity fills a `jsonObject` in two places. For verify it sets `otp`, `OtpId`, `otpGeneratedOnNumber`, `entity`, `module`, `circle`, `transId` and `RetailerEtopNo`. For generate it sets `otpGeneratedOnNumber`, `entity`, `transId`, `RetailerEtopNo`, `circle`, `module`, `LoggedInEntityEtopNo` and `activationCellNumber`. Every one of those goes through a method called `a`. `handleGenerateResponse` builds a `JSONArray` from the response data and takes element zero with `c(0)`. It checks for keys with `f(...)` and reads them with `n(...)`.

None of those names say what they do. Elsewhere in the project the JSON classes are moving from unclear names like `a_2` and `b_2` to `JSONArray` and `JSONObject`, and callers are switching to the descriptive methods. So this file has to follow. Otherwise it drifts from the rest and probably stops compiling against the renamed API.

The mapping I'm using is:
- the key/value setter `a` becomes `put`
- the indexed object getter `c` becomes `getJSONObject`
- the key test `f` becomes `has`
- the lookup `n` becomes `opt`

I'm choosing `opt` over `get` for the reads. Both reads sit behind a `has` check, so the result is never the missing-key case. That keeps the behaviour closest to the current lookup and doesn't introduce a new exception path. `SubscriberConsentFragment` gets the identical treatment for its own `handleGenerateResponse` and params, so the two OTP screens stay parallel.

There are edge cases to check.

- **Null values in `put`.** `otpId`, `transactionId`, `retailerEtopNo` or a secure-preference value may be null. Some JSON libraries make `put` with a null value drop the key, and I should confirm that `put` behaves the same as the old `a` did here. Otherwise a field could silently vanish from the request.
- **Non-object first element.** `getJSONObject(0)` may throw if the first element isn't an object. Any such exception still lands in the surrounding catch, which logs it.
- **`toString()` on `opt`.** The `toString()` after `opt` is only reached when `has` succeeded, so no null dereference is introduced there.

Other files also need changes:
- the imports in this file, which I should check point at the `org.json.me` types rather than `org.json`, since `RetailerConsentFragment` mixes both
- `RedTogActivation`, `RetailerConsentFragment` and `SubscriberConsentFragment`, which use the same renamed types

A test should pin down a few things:
- The verify and generate bodies contain the same keys and values as before.
- `LoggedInEntityEtopNo` still equals `RetailerEtopNo`.
- `otpId` and `expirationTime` are set from a response array whose first object holds those keys, and left unchanged when the keys are absent.